Downloads that go wrong leave the app in a bad state. If the host drops the connection partway through a file, a truncated file stays in the files directory and looks like a finished download. If the activity that started a download is destroyed or recreated while it runs, for example on rotation, the download can crash instead of finishing. Downloads should be all-or-nothing: a cut-off transfer leaves no file and is reported as failed. A download should also complete, and post its completion notification, even after the activity that started it is gone.

DownloadTask keeps its MainActivity only through a WeakReference, activityRef, yet it treats that reference as if it were always set. When the first file is about to be fetched with notifyEnabled and notifyPending both true, it calls activityRef.get() and reads playbackReady from the result. It then calls activityRef.get() a second time for updateDownloadNotification. onPostExecute builds the completion notification from activityRef.get() as well. If the activity has been collected, any of these calls can throw. In the copy loop, os is a local declared inside the try. When the request or the copy throws HttpRequest.HttpRequestException, the catch can only break, and whatever was already written to outputFile stays on disk under the final name.

I will fetch the activity once per file and start the progress notification only when it is still there. With no activity, nothing starts, and notifyPending stays true, so onPostExecute posts nothing for that run. For the completion notification I will capture activity.getApplicationContext() in the constructor as appContext. I could keep the activity alive with a strong reference, but that would leak it across recreation. I could skip the result when the activity is gone, but then the user never learns a finished download is there. The application context lives as long as the process and is enough to post a notification.

To handle the partial file, I will declare os before the try, so the catch can tell a failure before the copy from one after it began. If os is non-null, the catch deletes outputFile before breaking. A file that never opened was never written, so it is left alone. That matters when an existing file is kept because the request failed first. readStream has a related weakness. It reads once, using only what available() reports, so on a network stream it can return a truncated string and never close the stream. I will have it read to end-of-stream in 8192-byte chunks and close the stream through try-with-resources.

The first test needs a host that really cuts off. A loopback ServerSocket reads the request headers and answers with a chunked response holding a single chunk, "[{}]", and no terminating chunk. Then it closes the socket. I point StaticFileHost.HOSTS_PROPERTY at it and restore the old value afterwards. The test asserts that cut.json does not exist. It also asserts that the file handed to the callback does not exist, which is how a failure is reported.

The second test covers both ways the activity can vanish, using StaticFileHost serving a.json. The early task has its reference cleared before execute, so doInBackground runs without an activity. The late task's reference is cleared after get() returns but before idle(), so only onPostExecute sees the loss. Both files must exist. Notification 0 must have the title R.string.download_complete followed by "a", which shows the late task finished through the application context. The rest of onPostExecute still needs a look, to make sure nothing else there reads the activity.